SurveillanceInspector depends on an unclearly named helper, a_2.D, inside the android.support.v4.media.session package, to parse an app's collected manifests into a ManifestState. It also imports SourceNames from the risk package. Both should point to properly named, correctly placed code so that this manifest-checking path is readable and maintainable.

Today SurveillanceInspector gathers each manifest into arrayList and hands the list to a_2.D to get a ManifestState. It then rejects the result if manifestState.packageName differs from applicationInfo.packageName, so that result is never cached under the app. The helper's name explains nothing, and it sits in a media-session package that has nothing to do with manifests. Other classes are dropping their a_2 calls too: the APK metadata loader gets its own icon-to-PNG method, and the scan runnable reads the package name straight from ApkInfo. So this caller should move to a reader named for what it does. I'll call ManifestStateReader.read(arrayList) and remove the a_2 import.

SourceNames now lives in a naming package, so its import changes from risk to naming. A test should confirm the new reader returns the same ManifestState the old helper did, above all the packageName field. That value drives the mismatch rejection and keeps a foreign manifest's result from being cached under this app.